A notification whose EXT JSON has no EXT_PARAMS object, or whose EXT_PARAMS has no DATA, crashes MainNotification with a NullPointerException while the entity is being built. Such notifications should still load, just with no data, instead of bringing the app down.

Right now MainNotification parses EXT when it is non-empty. It reads EXT_PARAMS with optJSONObject, then DATA from that result, then passes the DATA object's string form to Gson to build a YDAPPInfo.DATABean. optJSONObject returns null when a key is missing, so a missing EXT_PARAMS fails on the DATA lookup, and a missing DATA fails on toString. The surrounding catch only handles JSONException, so the NullPointerException escapes. The code comment even says this.

I could widen the catch to cover NullPointerException. But catching that hides real bugs, and the missing keys are an expected shape of the payload, not a failure. So I'll guard each step instead. If extParams is null, the DATA lookup is skipped. If DATA is missing, the Gson call is skipped, and data stays as it was, which is probably null. I'll update the comment to say so. A test should feed EXT with no EXT_PARAMS, and then EXT_PARAMS with no DATA, and expect no exception and null data. A third case with full input should still fill the DATABean.